The fetch chains in ContentPresenterImpl, for both the plain URL load and the load with headers, call operators named x0 and n6. These names are unclear and do not match the usual RxJava names. The chains should read as standard RxJava calls, matching the other presenters, so the code is readable and maintainable.

Both requests go through ApiServiceDelegate (getUrl, and getUrlWithParams with an optional User-Agent header). Each one applies getLifecycle().bindToLifecycle() and then hands a CommonSubscriber<String> to the chain. The result is passed to addDisposable, so detachView or the end of the lifecycle stops delivery. The trouble is that the steps are spelled x0 and n6. Their intent is only implied: apply the lifecycle transformer, then subscribe and get back the subscriber as a disposable. They probably don't resolve against the RxJava types that the other presenters are being moved to.

I'll use compose for the transformer and subscribeWith for the subscriber. Plain subscribe won't do, because addDisposable needs the subscriber object back, and subscribeWith returns it. The order stays the same, with the lifecycle binding before the subscriber. The onNext overrides that call super first are left alone. The other presenters get the same rename so the style is consistent. A test should check that both loads still deliver HTML to the view and stop after detach.